The sensor screen and its sibling fragments (CPU, OS, network) extend a support-library base class, `android.support.v4.app.h`. That class has an unclear name, and its callbacks are single-letter methods such as `a`, `b`, `c` and `d`. The code is hard to read, and it ties the app to the old support library.

I want these fragments built on the standard AndroidX fragment class, using its normal lifecycle and helper methods. Behaviour should not change: the sensor count and colouring, the sensor list, and tapping a sensor to open its detail screen should all work as they do today.

Today `SensorFragment` extends `android.support.v4.app.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. Inside that method it uses several single-letter calls. `c()` supplies the context for `getSystemService("sensor")`, for the adapter's application context and for the intent. `a(R.string.sensor_available)` fetches a string. `d().getColor(...)` fetches the green text colour. `a(intent)` launches `SensorActivity`. These names are unclear, and the base class is a support-library type rather than the AndroidX one the project is moving to.

The change is a straight migration to `androidx.fragment.app.Fragment`. Each call maps to its standard equivalent, so the meaning stays the same. The view method becomes an `onCreateView` override. `c()` becomes `getContext()`, `d()` becomes `getResources()`, `a(int)` becomes `getString`, and `a(Intent)` becomes `startActivity`. I am not reworking the logic while doing this. I keep the string key `"sensor"` rather than switching to `Context.SENSOR_SERVICE`. I also keep `getResources().getColor` even though it is deprecated, because swapping in `ContextCompat` would be a separate change. The `@Override` annotation checks that `onCreateView` really overrides the framework method, so a typo would fail the build instead of quietly never running. `getContext()` can return null when the fragment is detached. The item click listener calls it later, but the tap comes from a visible list, so the fragment should still be attached.

The same rename has to happen in `CpuFragment`, `OsFragment` and `NetworkFragment`. In `NetworkFragment`, `b()` becomes `getActivity()`. The `CardView` imports move to `androidx.cardview.widget.CardView`. The host activity, the pager adapter, the Gradle dependencies and the AndroidX project setting probably need updating too, and I still need to check them. A test should open the sensor tab and confirm the count text ends with the localized "available" string followed by "!" and turns green when sensors exist. It should also tap a row and confirm `SensorActivity` starts with the `sensorname` extra set to that row's text.